The edit-document screen's view model no longer compiles against the current domain and session layers. The model and use-case APIs it relies on have moved on. Attachments now carry a culture instead of a language. Authors expose their names through getters. Document tags are keyed by the signed-in user instead of a patient id and no longer carry a creation time. The metadata update use case has a new call shape. Error objects expose a different code field. The editing flow should build and behave as before: loading the document's metadata, adding tags and saving changes with the same success and failure reporting.

Today `EditDocumentViewModel` builds its state from a `DocumentModel`. It reads `attachment.language` to pick the document culture and reads `author.firstName` and `lastName` directly. It writes into `mutableMetadata` and constructs `DocumentTag` with a `createdTime` and `eHealthAppSession.patientId`. On save it calls `documentActions.updateDocumentMetadataUseCase.execute(id, params)`, and on failure it reports `result.error.code`. All of these names have shifted in the shared layers. Sibling view models are being brought in line the same way. The rename sheet now reads `attachment.culture` and uses `author.getFirstName()`/`getLastName()`. The base metadata view model exposes `_metadata` and moves to `currentUser()`.

My approach is to adapt this file to the new surface rather than add compatibility shims in the domain layer. The other view models are migrating in step, so shims would only keep two vocabularies alive. Concretely, I read the culture from `attachment.culture` and keep the existing `firstOrNull` match against `documentCulture` codes. That preserves the rule that culture stays unchanged when nothing matches. I write to the inherited `_metadata` instead of a local mutable copy. I use the author getters. I build tags with `userId = eHealthAppSession.getUserName()` and drop `createdTime`, because the tag model no longer takes it. For saving I invoke `documentActions.updateDocumentUseCase(id = …, document = applyTemplateId(_metadata.value))` directly. I report `result.error.errorCode` to `onFail`, and `onError` still receives the whole error.

Two smaller points. I rename the private flow backing `loadingState2` to `editLoadingState`, mirroring the rename sheet's `renameLoadingState`. The public `loadingState2` getter keeps returning the same flow, so callers are unaffected. The `when` over `Resource2` needs an `else -> {}` branch. That probably means the result type now has states beyond the ones handled, or is no longer exhaustively sealed. Any such state should be a no-op rather than touch the loading flag or callbacks. The null-document path stays as it is: nothing is sent and no callback runs.

Tests should pin several things. A culture code present in the metadata set is selected, and an unknown one leaves the culture unchanged. Author names come through from the getters. A newly added tag carries the session user name and the document id. A failure sets loading false, then calls `onFail` with `errorCode` and message, then calls `onError`. Callbacks still wait until both the metadata update and the tag update have emitted. I still need to check how `getUserName()` behaves with no signed-in user.